The endpoint activities read a process name from "/proc/<pid>/cmdline" in many near-identical methods. Each time they open a reader, read one line and then leave the reader open. Called often, or over a long-running session, this leaks a file descriptor per call until the app risks hitting the descriptor limit and later file opens start failing. Every such read should release its file handle once the name has been read, whether or not the matching "/sdcard/pid_*.txt" file exists. The name that is read and anything written to that file should stay the same.

Each affected method in Endpoint17Activity follows the same shape. It assigns `processReader` a new `BufferedReader` over a `FileReader` on "/proc/"+pid+"/cmdline" and calls `readLine()` into `processName`. It then builds a `File` for a fixed "/sdcard/pid_N.txt" path and writes only if `f.exists()`. Nothing after the read closes `processReader`, so the underlying descriptor stays open until finalization, if it is ever reclaimed. Endpoint18Activity repeats the pattern, and further endpoint activities probably do too, so the same fix has to go into all of them.

The smallest fix that covers both branches is to call `processReader.close()` right after `readLine()`, before the exists check. The reader is not needed past that point, and closing it there releases the handle whether or not the pid file exists. A restructure into try-with-resources would be cleaner. But `processReader` is assigned rather than declared at that spot, so it is probably declared earlier in an enclosing scope. Rewriting every copy that way is a larger, riskier edit across many duplicated methods. If some method already closes `processReader` in a finally block, the extra call does no harm, because closing an already closed `BufferedReader` has no effect. Whether such finally blocks exist still needs a look.

One edge case stays open. If `readLine()` throws, the new close call is skipped, so the exception path still needs a separate look. A null return from `readLine()` for an empty cmdline does not matter here: close runs either way, and `processName` reaches the writer exactly as it did before. The write logic guarded by `f.exists()` does not change.

A test should call each endpoint method repeatedly and compare the entry count in "/proc/self/fd" before and after. The count should stay flat rather than grow with the number of calls. It should also confirm that when the pid file exists, the process name is still written to it, and that when the file is missing, nothing is created and no descriptor is left open.